BaseActivity no longer builds. The view animation helpers it imports have been renamed in app.view. The confirmation dialog it uses has moved to a new package, and its confirm callback parameter now has a different name. BaseActivity needs to compile against the updated APIs. The unsaved-painting archive prompt and the screen transition fade must behave exactly as before, because both sit on common user paths.

BaseActivity imports animateShow and animateHide from app.view. It calls them on transitionLayout in the ValueAnimator listener: it shows the layout on animation start and hides it on end, before resetting the background to black and removing the layout from decorView. showArchiveDialog builds ConfirmDialog2 from the dialog package and passes confirmClickListener, which opens the temp archive. Those helpers have become animateVisible and animateGone. ConfirmDialog2 now lives under com.fenredex.paint.ui.dialog, and its confirm lambda is named onOkClick. These references are now stale.

The smallest fix is to point the imports at the new names and package and to rename the named argument. Renaming the argument keeps the call readable and avoids depending on the constructor's positional order. I could keep local aliases for the old names, but that would leave two vocabularies in the codebase, so I update the call sites directly. I still need to check that animateGone really sets GONE and not INVISIBLE. The layout is removed right afterward, so either would probably be harmless. I also need to confirm that the second positional Boolean keeps its meaning in the moved ConfirmDialog2. Other activities and fragments that use these helpers or the dialog likely need the same edits. A check should cover two things: that confirming the archive dialog still opens the saved painting, and that the transition overlay appears, then disappears and is detached.